Repeating timed work misbehaves after each run. Every scheduled request keeps its status observer attached forever, so observers pile up and finish callbacks can fire again. Rescheduling also re-enqueues the same request objects, which already have the ids of finished work. Each cycle should schedule fresh work and report its completion only once.

Right now setObservers calls observeForever on the WorkInfo LiveData for each request using a lambda. The observer is never removed, so every LiveData we have ever observed stays alive. When state.isFinished is true it calls onListen and onFinished and then goes on into a try block, probably the step that triggers the next cycle. reschedule() just calls enqueWorkRequests() again on the existing workRequests. A WorkRequest's id is fixed, so re-enqueueing finished requests probably doesn't start new work. Stale observers are also left attached to those old ids.

I'll keep a reference to the LiveData and declare the observer as a lateinit Observer<WorkInfo?> so its own body can call liveData.removeObserver(observer) once the state is finished. I remove it before the listener callbacks so a re-emission can't run them twice. A failed request still reaches the finished branch after onError, which is fine. In reschedule I clear workRequests and workTags and call build() so each cycle gets new ids. A test should check that onFinished fires exactly once per cycle and that each cycle enqueues requests with new ids.